On the favorites and notifications lists, and similar paged screens, reaching the end of the list stops paging for good. If the user opens a row and comes back, the list reloads from page 1 but will no longer load page 2 on scroll. Paging should start again on return.

In FavoritesCallback, an empty first page or an empty later page sets isLoading on the activity, and that blocks the scroll handler j from asking for more pages. Today only a pull-to-refresh clears it. MyFavoritesActivity.onResume already resets currentPage to 1 and calls loadFavorites, but it leaves isLoading true. So after the user has reached the end once and comes back, page 1 reloads and then scrolling does nothing. MyNotificationActivity and the other paged screens have the same gap. The smallest fix that matches the refresh path is to clear the flag in onResume next to the currentPage reset, inside the isLoggedIn guard for notifications. The callback comments that say "until a refresh" need to mention onResume as well.

A test should page through six rows until the empty third page, leave the screen and come back, then check that the first page shows five rows and that scrolling brings back the sixth. Both onCreate and onResume load page 1, so the test must wait for every pending request to be answered, not for a fixed delay. A late answer could otherwise replace what the test acts on.